The pay tests repeat the same setup and UI steps everywhere. Each one logs in, stores a pay password and sets a balance by hand. Each types the password and clicks pay, calls the game's pay and then fetches the pay screen, and reaches into the game's init config through its own private accessor. The S-coin suite also has a whole test that only repeats what the amount-typing test in the rules suite already drives into. I want these tests shorter and consistent, sharing the same steps, and the insufficient-balance check covered once. Coverage must not be lost.

In PayRulesTest, the test class keeps its own private config() that reads backend.games.get(TestGame.GID).initConfig. Each test that needs a prepared payer writes three lines: logIn, backend.billing.passwords.put with md5 of the pay password, and backend.billing.setBalance. Paying by password means calling type on the not-first password field and then clickPay. Getting a bare pay screen, without waiting for the S-coin panel, means calling pay("宝石", ...) and then started(SogouPayActivity.class). The switched-off-payment test spells out waitToast, settle, and an assertNull on shadowOf(app).getNextStartedActivity() to prove only a toast appeared. Checking that a view is absent goes through findViewById and ResUtils.getId.

Most of this recurs in ScoinPayTest, so copies drift apart. The main cost is that reading a test means reading the same plumbing again and again. I plan to move the recurring steps into PaySteps and SdkTest. Those are the shared bases these suites already extend, and PaySteps already holds scoinScreen, shown and clickPay. A bare-pay-screen step sits naturally next to scoinScreen, and scoinScreen can be built on it. A payer step can do the login, the hashed password and the balance in one place. A pay-with-password step can pair type with clickPay. The config accessor probably belongs in SdkTest, since that is where JsonObject now gets imported. That lets ScoinPayTest drop its long backend.games chain as well. I could keep the local config() in PayRulesTest, but then two names would exist for the same object.

The md5, pause and view-lookup helpers should move off PaySteps. Callers would use BackendStandIn.md5 and TestGame.pause directly, and view lookups would go through find(root(activity), id). Then shown and the absence check in the hidden-channel test use the same lookup. The wait for the "支付密码已设置" tip becomes a text wait on the screen's root instead of an inline TestGame.waitFor lambda. The switched-off case collapses into a single "only told this toast" step. That step presumably still settles and asserts no activity was started. I need to check in SdkTest that it really does both, or the test would silently weaken.

The payer step logs in with one fixed login password instead of each test's own secretN. That should not matter, because every test uses a fresh account name and never types the login password again. I should still confirm that nothing in these suites depends on those secrets. The order in the real-name test also changes: the config property is now set after the pay password and balance rather than before them. It is only read when paying, so that should be harmless. I'll confirm that authMoneyNeed is not consulted before paying.

ScoinPayTest's withoutABalanceThePlayerIsToldAndNoPaymentIsSent duplicates theAmountTheplayerTypesIsWhatIsCheckedAndPaidInFen. That test already waits for the insufficient-funds toast and asserts that no /api/v2/payment/scoin request went out. What the duplicate adds is that the game heard nothing beyond its first entry and that the screen stays open. So I will fold assertEquals(1, heard.size()) and assertFalse(screen.isFinishing()) into the rules test right after the toast, and delete the duplicate. Its now-unused imports go with it.

The tests must pin down exactly what they pinned before. That means hidden channels hiding the right panels, and a fully hidden channel set reporting payFail 3002 and finishing. It means the voucher list being fetched twice, the typed amount being validated, and the server's refusal code being reported. After the move I'll run both pay suites to make sure the shared steps behave like the inline code they replace.